In ShareThisURL, the local variable that holds the message token from ParameterManager.getMessageToken is named "jjwt", which looks like a typo. It should be named plainly for the JSON Web Token it holds, so the code is easier to read. Behaviour must not change.

The tag strips all parameters from rawUrl. It then reads the message token from the request into a local called jjwt. If that token is not empty, it passes it to JwtDecoder.decodeToken and pulls the "prompt", "a" and mid claims out of the result. The name jjwt reads like a slip, perhaps an echo of a library name. It makes a reader stop and wonder whether it means something other than the token. Renaming it to jwt matches what the value is and how the comments speak about decoding.

This is a local rename only. I change the declaration, the StringUtils.isNotEmpty check and the decodeToken call together and nothing else, so no callers are affected. I should check that no other local named jwt exists later in the method. A similar naming slip, the getsetHttpClientFactory getter in WebServiceClientRealm, is being fixed alongside. A test is probably unnecessary, since behaviour is unchanged. The existing share-URL tests should pass unchanged.